Fragments across the app handle `errorType` results with bare numbers: 404, 3, 4 and 5. A reader cannot tell what 3 or 5 means without the nearby comments, and each screen repeats the same magic values. The error-type handling in the FAQ list and the other fragments should use shared, named values, so the meaning is obvious and all screens stay consistent.

In FaqList, the `when` on the error type branches on literal integers. 404 shows the server-error message. 3 is documented in a comment as "no network connection". 4 means user info is missing. 5 reloads the base URL through `BaseUrlTask(requireActivity(), false).getData()` and then shows a dialog. LogIn, EditProfile, ChangePhoto, AddBusiness, ForgotPassword and ChangePassword use the same set of literals. The meanings therefore live only in comments and in the team's memory. I'll refer to named constants on `BaseInterface` for these four codes: `SERVER_ERROR`, `NETWORK_ERROR`, `USER_INFO_MISSING` and `BASE_URL_MISSING`. FaqList needs an import of `com.it.postman.util.BaseInterface` for this. The comments should name the constant instead of the number.

The constants need not be compile-time `const val` values. Kotlin `when` branches accept arbitrary expressions, but the values still have to equal 404, 3, 4 and 5 exactly, or the branches will stop matching. This is meant to be a rename with no change in behaviour. I'll leave -1 and 400 as they are, along with the other existing branches, because I'm not defining names for those here. Whatever produces `errorType` probably still uses raw numbers, and that needs a look so the producers can use the same constants. A test should check that each constant has its old numeric value. It should also check that the branch for each constant still shows the same strings and that `BASE_URL_MISSING` still triggers the base-URL reload.